The weather card's pager code in the weather adapter uses numbered, misleading local names (viewText6/7/8, weatherLott6/7/8, cityName0). Worse, the today page's fields are called tomorrowDesc and tomorrowTemp, and the tomorrow page's are afterDesc and afterTemp. A comment has to warn readers that the names lie. That makes the today/tomorrow logic easy to break. Please give these locals names that say which page and role they belong to, and tidy similar numbered names in the related adapters. Nothing the user sees or hears should change.

The method inflates four pages for the weather view pager, in this order: current conditions, wind and AQI, today's forecast, tomorrow's forecast. It adds them to viewList and hands them to a ViewListPagerAdapter. Each page's city view and every Lottie icon view are held in locals with numeric suffixes. Those suffixes don't map to anything. viewText7 is today's page, but the TextViews found on it are named tomorrowDesc and tomorrowTemp. viewText8 is tomorrow's page, and its views are afterDesc and afterTemp. Inside the isToday branch, the description string is also called tomorrowDescText, and the other branch reuses that name for tomorrow's entry. The code is followable only because a comment explains that the names don't match what they hold.

The fix is to rename by role. The pages become nowPage, todayPage and tomorrowPage, with matching nowCity/nowDesc/nowTemp/nowIcon, todayCity/todayDesc/todayTemp/todayIcon and tomorrowCity/tomorrowDesc/tomorrowTemp/tomorrowIcon. The AQI page's city view becomes aqiCity. The per-branch description string becomes a neutral descText, since each branch declares its own. Once the names are right, the warning comment about today and tomorrow has nothing left to explain, so it goes. The month RecyclerView's linearLayoutManager2 becomes monthLayoutManager in the same pass.

I could keep the old names and add more comments, or fold the two forecast branches into a helper. Comments are what already failed here. A helper would change structure and risk behaviour in a section with parsing and a labeled block that exits early, so I'm staying with renames. The layout resources these pages inflate (widget_weather_2x1, window_permission_guide, yearly_title) also have names that don't obviously fit their use. Renaming resources touches other files and XML, so I'll leave them. Why they are named that way is unclear to me.

What needs care is that every reference moves together. That covers the isAnimating/cancelAnimation calls inside each forecast branch, the final listener that cancels the three icons and clears aqi_img_tv, and the viewList.add calls. A slip would silently swap which page gets today's text. The two branches each declare their own descText, so there is no shadowing clash. The spoken strings todayWeatherText and tomorrowWeatherText keep their names and contents. The blank-AQI handling and the integer parsing of tempDay/tempNight stay exactly as they are. This pass is naming only.

The same cleanup applies to sibling adapters with numbered locals. In the hourly adapter, info2 becomes nowInfo. The city list's itemView2 becomes cityView. The calendar grid's calendar1/calendar2/sdf6 become firstDate/secondDate/dateFormat. Each is local to its method, so nothing outside those methods should need to change. Other adapters probably have similar names and still need a look, but I'll keep this pass scoped.

A test should check behaviour, not names. Given a forecast list with entries dated today and tomorrow, it should confirm that page index 2 shows today's "descDay转descNight" text and night-to-day range, and that index 3 shows tomorrow's. It should cover the single-description case when day and night conditions match. It should check that every page carries the city name, and that the composed speech strings are unchanged, including the "，明天天气" prefix and the day-night difference. The page order in viewList should stay now, AQI, today, tomorrow.